The Robolectric test base classes and several tests cast RuntimeEnvironment.getApplication() to Application before calling shadowOf, and each file imports android.app.Application only for that cast. The cast is noise the compiler or linter may flag as redundant. The tests should read cleanly and keep the same behaviour when fetching the next started service or activity.

Right now, TeacherToolTestBase calls shadowOf((Application) RuntimeEnvironment.getApplication()) in two places. One is in connectTeacher, to get the keep-alive service intent. The other is in the loop in runStartedService, which walks the started services. The result is used only for getNextStartedService. The android.app.Application import exists only for that cast. In the Robolectric version we build against, getApplication() probably already returns an Application. That would make the cast redundant, and shadowOf would resolve to the application shadow without it. I'll confirm that the overload still picks ShadowApplication, so that getNextStartedService and getNextStartedActivity stay available, before I drop the cast.

This isn't a one-file fix. The same pattern appears in TeaClassRoomTestBase, ChannelTestBase, SignVoiceTestBase, TeacherScreenToolsTest and ScreenRecordFromSyncTest, and probably in other tests too. I'll drop the cast and the now-unused import in all of them together, so nothing is left inconsistent or warns about unused imports. Behaviour should not change, so no new test is needed. The existing suites compiling and passing is what shows the shadow lookup still resolves the same way.